Dependency lookups in this view model, and in many others, go through an unclear positional call, `scope.b(null, Type::class, null)`. It is hard to read and does not match the DI scope's named `get` API. Lookups should use the readable `get` form, with the same lazy, resolve-on-first-use behaviour.

`PlayerDetailsViewModel` builds three lazy delegates: `TeamApi`, `VideoPlayerControls` and `Vocabulary`. Each one captures the scope from `Lg.a_2.g().a.b` when the object is built. It then calls `scope.b(null, X::class, null)` on first access and casts the result. The short `b` name puts the class in the second position. Nothing at the call site says what the null arguments mean, so it is easy to get the order wrong. The fix is to call `scope.get(X::class, null, null)`, which puts the class first. The same rewrite is happening across the codebase, in view models, views, fragments and provider classes. Some of those files also move their `Scope` import to `org.koin.core.scope.Scope`.

I keep the existing pattern of capturing the scope up front and wrapping the lookup in `lazy`. That keeps resolution deferred to first use, unchanged. I don't switch to a delegate helper, because many of the other call sites follow this same shape. The nulls stay as they are, so no qualifier or parameters are added. A test should check that each property resolves the right type from the scope, and only when it is first accessed. I still need to check that `get` with this argument order exists on the scope type that `Lg.a_2.g().a.b` returns.